On devices without Chrome, tapping a game does nothing. The Custom Tab is pinned to Chrome, and the launch failure is caught and silently ignored. Players on those devices can't play at all. The game should open in whatever browser they have, and the return-from-game ad flow should keep working.

In this fragment the click handler builds a CustomTabsIntent that is limited to Chrome and starts it with startActivityForResult and CHROME_REQUEST_CODE. When Chrome is missing, ActivityNotFoundException is thrown and the catch block only holds a comment, so nothing opens. The interstitial load after the try still runs. The same pattern repeats across many sibling fragments, so each one also has an empty or comment-only catch. I could remove setPackage, but that would change behaviour for Chrome users, so I'd rather keep Chrome as the first choice and fall back only when it fails.

I'll add one shared helper, BrowserFallback.open, that takes the fragment, the already-built intent (which carries the URL) and the request code. Passing the code lets the fallback still reach onActivityResult. The helper has to drop the package pin and also handle the case where no browser exists at all. Each fragment's catch calls it, and the comments that claim nothing opens need correcting. A test should cover the case where Chrome is absent but another browser is present, and the case where no browser exists at all.